When a user starts a photo effect while a previous task is still generating, the app shows a "上个任务正在生成中" dialog. The loading indicator from the status check stays on screen behind it. It should close once the answer arrives. The same goes for when the user is told to pick an image.

In VdUploadPicActivity the make flow probably shows a loading dialog before asking the backend for the user's task status. The taskStatus observer shows the common dialog when processing is true, but nothing hides the loading first, so it stays up underneath. The image-check observer has a similar gap. When pair.first is empty, or pair.second is empty on a tab other than 0, it toasts "请选择图片", but it does not hide the loading and it does not return, so execution likely falls through to the code after the checks. My fix is to call hideLoading() before the dialog and, in each empty-image branch, to hide the loading and return@observe. I'm keeping the fix local to each early exit rather than putting it in a broader hook, so the non-processing path that goes on to submit keeps its loading.

In PhotoEffectJobTest, the case that triggers a second job while the first is running already checks the dialog text and the unchanged vdTasks and credits. It should also assert that the last shown LoadingDialog is no longer showing.